The update and download path of the video SDK logs through com.sdk.base.util.log.Logger, which comes from a separate base utility library. The update checker, the jar downloader, the manager and the update dialog all depend on it only for logging. This ties the SDK to an extra artifact just to write log lines. I want these classes to log through the platform's standard logging instead, so the SDK builds and runs without the base library on the classpath. Messages, tags and severity levels should stay exactly as they are.

In UpdateChecker, every diagnostic goes through Logger.debug, Logger.info or Logger.error with a logTag and a message. These calls cover the encoded request JSON, the update URL, the request object, the byte array, the decoded response command payload, HTTP failures and the reconnect and timeout paths. Logger is the only reason this file imports com.sdk.base.util.log. The same holds for JarDownloader, VideoTroopsManager and UpdateDownloadDialog, and JarDownloader also uses Logger.warn. So dropping the dependency means touching every call site in these classes, plus any other files in the SDK that still import Logger. Those still need a search across the project.

The simplest replacement is android.util.Log. These classes already live in an Android SDK, and VideoTroopsManager and UpdateDownloadDialog already import android.content.Context and android.app classes, so the platform is available. Another option is a thin local wrapper that keeps the Logger method names. That would mean adding a new class just to forward calls, and it would keep a second name for logging in the codebase. Calling Log directly is clearer and adds nothing.

The mapping has to preserve severity one to one. Logger.debug becomes Log.d, info becomes Log.i, warn becomes Log.w, and error becomes Log.e. I keep the existing quirks as they are. For example, VideoTroopsManager logs the signature value and UpdateDownloadDialog logs updateDownReturnInfo at error level. Changing levels is outside this task, and doing it silently would change what shows up in filtered logcat output. The tag variables (logTag, tag, TAG) and the message strings, including the Chinese text and concatenations such as the reconnect counter, stay byte for byte the same. Exceptions are still turned into strings through ExceptionUtil.getStackTraceString, e.toString() or e.getStackTrace().toString() rather than passed as a Throwable argument. That keeps the output format close to what it is today.

There are some edge cases. Log.d and its siblings throw a NullPointerException for null messages, but string concatenation already guards against nulls in these calls. Calls such as jsonReqRespObj.getObj().toString() can still throw a NullPointerException, and they throw inside the same try block as before, so behaviour is unchanged. The base Logger may have done its own level filtering or file output. If so, that behaviour goes away and everything goes to logcat. That is probably acceptable for an SDK, but I should check whether anything relied on Logger's configuration. Android also truncates very long log lines, which could cut off large request or response JSON. This is a minor, diagnostic-only difference.

Beyond the source files, the build configuration probably still declares the base library. Once no class imports com.sdk.base anymore, that dependency can be removed. I need to confirm nothing else in the SDK imports from that package before dropping it. Import ordering here puts android.util.Log among the com imports, which is harmless.

There is little behaviour to test, since only logging changes. The main check is that the SDK compiles without the base library on the classpath. A smoke run of the update flow should confirm it still posts the same GetDownInfoResp results on success, on non-OK HTTP status, on reconnect exhaustion and on network error. Logcat should show the same tags and messages at the expected levels. If there are JVM unit tests, android.util.Log calls may need returnDefaultValues or a shadow so they do not throw "not mocked" errors.